The player inventory container in the stack GUI has to stub out the inventory persistence hooks: refresh always returns true, save does nothing, and the id is always "none". The shared no-op default should live in one place, so the container carries only its own display and slot logic.

PlayerInventoryContainer extends StackableContainer directly and overrides static_refreshInventories to return true, static_saveInventories to do nothing, and getId to return "none". None of this is real behaviour. It is boilerplate that any container without its own backing storage would have to copy. A nested StackableContainer.SimpleContainer is meant to carry these trivial defaults, so I am switching the superclass to it and deleting the three overrides. The rest of the class stays as it is, including the texture field, getSlotCount, the transfer logic and the method that returns true.

Other code probably still depends on this container keeping those results. It likely checks the id "none" or skips saving, so I need to confirm that SimpleContainer returns true from refresh, keeps save empty, and uses the same id. If SimpleContainer is missing or its defaults differ, StackableContainer needs changes first. A test should check that refresh still succeeds, that save leaves the player's inventory untouched, and that the id is unchanged.